Many view-binding constructors carry long comments that count same-typed parameters and warn that swapping them compiles but binds the wrong view. The warning repeats from class to class, adds noise, and has to be recounted whenever a parameter changes. Trim or drop it everywhere.

In RecipeListItemBinding the protected constructor has a Javadoc block. It says there are 27 positional parameters: eight ImageViews, seven LinearLayouts, six TextViews, five RelativeLayouts and one CardView. It says they are not in field order and that any swap within a type compiles. The count matches the signature today. The problem is upkeep: the comment has to be recounted whenever a view is added or removed. It also says the same thing as the comments in the other binding classes. Only the parameter order shows the reader anything specific.

This block has nothing beyond the type-swap warning, so I delete it rather than shorten it. In some classes where the comment holds a fact that is not obvious, I keep that fact. Examples are the order mismatch in MealPlanItemBinding and the picker slots in DateRangeBinding. I leave the constructor signature, the super call and the field assignments exactly as they are. There is no runtime behaviour to test. A clean compile is enough, plus a quick check that no remaining comment still gives type counts.